The delete-resource action in the management GUI gets its completion callback through a generic delete-task listener interface, even though it always runs a reverse-proxy delete task. It should listen through a contract specific to reverse-proxy deletion, so the action and the task it starts stay matched.

DeleteResourceAction extends ContextAction and implements DeleteTaskListener, while the only operation it imports and drives is ReverseProxyDeleteTask. The listener type is therefore more general than what the action depends on. I want the action to implement ReverseProxyDeleteListener instead, and to drop the DeleteTaskListener import. Keeping the generic interface and casting or branching inside the callback would hide the real dependency. A dedicated listener lets the task and its callers agree on exactly what gets reported back.

The callback methods the action already overrides have to match whatever ReverseProxyDeleteListener declares. I still need to check whether the signatures differ. I also need to check that ReverseProxyDeleteTask accepts the new listener type when the action registers itself. Any other DeleteTaskListener implementers probably need the same review. A test should pin down that a delete started from this action still reaches the action's completion handler and that the table refreshes afterwards.